On the personal main page, the follow label next to the follow-state icon is looked up by id each time it is updated: when the profile is bound, and again in the follow and unfollow success callbacks. The other header views are kept in fields that are set up once in onCreate, but this label is not. Give the label the same treatment. The screen should behave exactly as it does now: same visibility, same "关注"/"已关注" text. It just should not search the view tree repeatedly for one view.

Right now the activity gets most of its header views, such as profileView, authorIcon, followStateIcon and editIcon, once with findViewById and stores them in lateinit fields. The tv_attention label is different. It is looked up again each time it is used. The bind block calls findViewById twice in a row, once to copy followStateIcon's visibility and once to set "已关注" or "关注" from isFollowing. The unfollow onSuccess callback and the follow onSuccess callback each do another lookup to set the text. That is four lookups of one view and three places that repeat the id.

I'll add a lateinit followStateText next to followStateIcon and assign it from R.id.tv_attention right after followStateIcon in the same setup block. Then all four call sites will use the field. I'm choosing the existing lateinit-field pattern over a lazy delegate or view binding so the label looks like its neighbours. Moving this screen to a binding class would be a much larger change. RankingAdapter is getting a similar cleanup: its HotViewHolder finds its extra views once instead of on every bind.

The things to check are ordering and lifetime. The field is assigned in the same block as the other views, so it is probably set before the bind code runs. The network callbacks fire later, once the activity is set up. The behaviour must not change. A test should check that the label's visibility follows followStateIcon, that its text matches isFollowing after bind, and that it changes to "已关注" after a follow succeeds and to "关注" after an unfollow succeeds.